In the relevance field view, the code that opens the look screen and the relevance picker screens names the outgoing Android Intent `intent1`. The same method also uses a variable called `intent`, a different object that carries the payload. Because the two names are so close, it is hard to tell which object is which, and in the picker method it is easy to put data into the wrong one. The wanted outcome is clear, purpose-describing names for these launch intents. Behaviour must stay exactly as it is. Related attachment views have the same naming problem.

Two methods build an outgoing Intent called `intent1`. The click handler creates one, targets ModelRelevanceLookActivity, puts the payload `intent` in as the "intent" extra and starts it with REQUEST_LOOK_CODE. The other method fills `intent` with "data" when the code is REQUEST_LOOK_CODE, and with "relationData" and "relationRange" for the MODEL type. It then sets the class on `intent1` according to fieldBean.getReleanceType(): ModelBaseDataActivity, ModelBillActivity, ModeRelevanceModeListActivity or ModelMatchActivity. Finally it puts `intent` in as the extra and starts the activity for result with `code`. The logic is fine. The problem is that `intent` and `intent1` read almost the same, while one is the payload and the other is the Android launcher.

I will rename by role: `lookIntent` in the click handler and `pickIntent` in the picker method. I thought about renaming `intent`, the payload, instead. It is probably a project-specific container type with putItemMap, and other code may read it under the "intent" extra key, so I leave that name, and every extra key, alone. Both new names are locals declared in their own blocks, so they cannot clash with fields. I still need to check that nothing else in the file uses `intent1`. The attachment views use the same numbered pattern (`intent1`, `intent2`, `intent3`), so I rename those as well to keep things consistent.

This is a pure rename, so no new test logic is needed. Useful checks are that the look screen still opens with REQUEST_LOOK_CODE and an "intent" extra. For each relevance type, the picker should still resolve to the same activity with the same request code. For MODEL, relationData and relationRange should still be on the payload.